Today a competition result only records the PK id, the user's own player and how many votes that player got. A results screen therefore cannot show who the opponent was, how many votes the opponent got, or which song the PK was sung on. The result should carry all of that, including after it is passed between screens, so that a full head-to-head outcome can be shown.

MyCompetitionResultEntity is a Parcelable holding pkId, playerBase1 and p1SelectNum. The Parcel constructor reads these in a fixed order, and writeToParcel writes them in the same order. Nothing describes the other side of the PK. Other match DTOs such as SongMatchPKInfo keep a song name and both players, so a result screen built from this entity would lack the opponent and the song. I add playerBase2 (the opponent), p2SelectNum and songName, following the existing 1/2 naming instead of nesting a separate opponent object. Each field gets a getter, and I give playerBase2 a short doc comment saying it is the opponent.

The main risk is parcel order. The new fields have to be written after the existing three, and read back in exactly the same sequence: playerBase2, then p2SelectNum, then songName. Otherwise the int reads and string reads get out of step. readParcelable and readString both handle null values, so a result that is still missing an opponent or a song name survives the round trip.

These fields are probably filled from the server response, since I add no setters for them. The JSON field names still need to be checked against what the backend actually sends. A test should build an entity with values in all six fields, write it to a Parcel, rebuild it through CREATOR and compare each getter, once with all fields set and once with playerBase2 and songName left null.